Looking up cached ticket checks by ticket code in MyDataBaseDao returns wrong data when a code has several cached rows: every entry comes back as the same object holding the last row's values. The query methods also leave their database cursors open. The lookup should return each row as its own record, and every query should release its cursor, so the receiver that updates upload status after a check result can rely on it.

The method that queries by TicketCode creates a single TicketCheckCacheInfo before the cursor loop and fills that same instance on every moveToNext. Each iteration adds the same reference to infoList, so with more than one row the list holds that one object repeatedly, showing only the last row. The fix is to create the object inside the loop, as the other query methods probably already do. Clearing or cloning the shared instance would be clumsier than a fresh object per row. While I'm in here, none of the query methods close their Cursor after the loop. I'll add cursor.close() before each return so repeated checks don't leak cursors.

The edge cases are zero rows, which returns an empty list and still closes the cursor, and one row, which already behaves correctly. The test should store an unuploaded cached check, drive the receiver's handler with a result for that ticket, and assert that Check returns the row with UplodaStatus "True". Any caller that relied on the shared instance probably needs a look.